When the sign-in or sign-up screen's view model is destroyed while the SMS resend countdown is still running, the countdown keeps ticking. It keeps updating the resend timer and the resend state of a view model nobody uses anymore. The countdown should stop when the view model goes away, so nothing leaks or keeps running past the screen's lifetime.

Right now the function that starts the countdown builds a CountDownTimer as a local val. It disables resendEnabled, then starts the timer. The timer's onTick writes the truncated seconds into smsTimerSeconds. The view model keeps no reference to the timer, so nothing can cancel it. It runs to the end of smsIntervalMs even after onCleared. Because the anonymous object captures the view model, it also probably keeps the view model alive until then.

I'll make the timer a nullable private property, assign it where the local used to be created, and start it through a safe call. Then I'll override onCleared to cancel it before calling super. I'm not moving the countdown to a coroutine in viewModelScope. That would change the tick behaviour and the truncation logic, and keeping CountDownTimer with a stored reference is the smallest fix. If the countdown was never started, the property is null and the cancel is a no-op. Each start overwrites the reference. A second start during a countdown is already rejected by the resendEnabled check in requestSmsCode, according to the existing comment, so an older timer shouldn't be left uncancelled. A test should clear the view model mid-countdown and assert that smsTimerSeconds receives no further values.